The brand goods detail screen crashes when the server returns a page with no goods list, which probably happens on an empty brand or a past-the-end page. A failed "load more" also leaves paging out of step, so the next scroll skips a page. Both should be handled: an empty or missing page shows nothing new, and a failed load-more can be retried for the same page.

In the success handler, after the refresh-mode clear, I call goodsListModelList.addAll(baseModel.getData().getList()) directly. When the response has data but a null list, addAll throws a NullPointerException and the activity crashes. I'll wrap the call in a null check so a null list adds nothing, while still calling notifyDataSetChanged. In refresh mode the earlier clear then leaves the list empty, which is correct. I'm keeping the guard at this call site and not changing the model. A fragment elsewhere falls back to an empty list instead, which has the same effect. Whether getData() itself can be null still needs a look.

In the failure handler, a failed load-more only calls finishLoadMore(false), but page has probably already been advanced before the request went out. That means a retry would ask for the following page. I'll decrement page there and leave the refresh branch as it is. Tests should cover a null list on refresh and on load-more with no crash, and a failed load-more that re-requests the same page.